The screen for asking a question in a session's discussion is told a question was sent through its own separate signal, apart from the state it already watches for that discussion. It should learn of a successful send through that same state, alongside its other outcomes, so it can react consistently.

Right now SessionDiscussionViewModel keeps a separate MutableLiveData, postSent, and sendPost sets it to whatever the use case emits. The questions tab already watches fragmentState for refreshes, deletions and sorting, so a successful send reaches the question screen through a second, one-off channel. I'll drop postSent and have the success callback set fragmentState to a new Submitted case of SessionDiscussionUIModel. A Close case goes in the sealed class as well. The error path stays unchanged and still posts every error to networkErrorData. One behavioural difference: success no longer depends on the emitted value. Any emission now counts as Submitted, even a false one, so I should check what the use case really emits.

Other code has to follow. AddDiscussionQuestionFragment now observes fragmentState, networkErrorData and isValidInput. It sets eventId, componentId and sessionId on the view model before calling sendPost with the anonymity switch, and it skips blank text. Its updateFragmentState has to handle Submitted, and anything else still reading postSent needs a look. A test should check that a successful send puts Submitted into fragmentState and that a failure leaves fragmentState alone and reports the error.